The Hilt base fragment for the promotion challenge screen, and its sibling base fragments, refer to their collaborators through short, unclear type and method names. These cover the binding bound, the inflater function type, the component-holder interface, the precondition check, the unchecked cast, the get-context flag and the default view-model factory. Readers cannot tell which library APIs are involved, so the attach and injection logic is hard to review or maintain. I want these classes to use the real Hilt, Kotlin and ViewBinding types directly, with accessor naming that matches Hilt. Runtime behaviour must stay the same.

Today `PromotionChallengeHiltFragment` is an abstract `BaseFragment<T>` whose binding type is bounded by `a_2` and which implements `c_2`. Its constructor takes a `p_2` of layout inflater and view group. It lazily builds a `FragmentComponentManager` with a double-checked, volatile-backed getter named `getComponentManager`, and `generatedComponent()` delegates to that getter. `initContext` wraps the base context and sets `contextChecked` from `ab.a_2.a(...)`. The default view-model factory comes from `db.a_2.b(...)`. `inject()` runs once, guarded by the `injected` flag, and casts the component to `PromotionChallengeInjector` and `this` through `e_2.a` to `PromotionChallengeFragment`. `onAttach(Activity)` calls `d_2.c` with the "onAttach called multiple times with different Context!" message before it initialises the context and injects.

None of those short names says what it is. From how each one is used, they line up with known APIs. `c_2` is the holder interface that declares `generatedComponent()`, which is `GeneratedComponentManagerHolder`. `d_2.c` takes a boolean and a message, so it is `Preconditions.checkState`. `e_2.a` is an unchecked cast, so it is `UnsafeCasts.unsafeCast`. `ab.a_2.a` reads the get-context fix flag, which is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `db.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `p_2` is Kotlin's `Function2`, and `a_2` is `ViewBinding`. The class already imports `FragmentComponentManager` by its real name, so the others stand out as the odd ones.

I'll switch each reference to the real type directly and not add local aliases or adapter classes. A wrapper would keep the extra layer and leave the confusion in place. It also would not match the `FragmentComponentManager` usage already in the file. Every call keeps its argument order and semantics, so the double-checked locking, the attach guard, the `super.getContext()` wrapping and the `cloneInContext` on the layout inflater all stay as they are. I'm also renaming `getComponentManager` to `componentManager`, which is the name Hilt uses for this accessor. In Java a method can share its name with the volatile `componentManager` field, so the field keeps its name. Inside the getter, `this.componentManager` still means the field.

The rename is the one part that can break code elsewhere. Any subclass or outside caller of `getComponentManager` has to move to the new name. That is probably confined to these base classes, but I still need to search the project for it. The sibling bases `OrderHiltFragment`, `SettingsHiltFragment` and `HomeHiltFragment` follow the same pattern and get the same treatment, so the family stays consistent. `OrderHiltFragment` keeps `initContext` as `public final`, as it is now. The generic bound changes from `a_2` to `ViewBinding`, so subclasses have to pass binding classes that satisfy that bound. If `a_2` really was the ViewBinding interface, that is a compile-time-only change.

One edge case needs care. `contextChecked` must still be computed only on the first wrapper creation, inside the null check, because later attaches reuse the existing wrapper. The attach guard must still read the old wrapper before `initContext` runs, so that a null wrapper is treated as a first attach.

A test should pin down that a concrete subclass still compiles against the new constructor signature and binding bound. It should check that `inject()` calls `PromotionChallengeInjector.inject` exactly once even if invoked twice. Attaching twice to different activities should still fail with the same message, which probably surfaces as an `IllegalStateException` from `checkState`. Re-attaching to the same activity should not fail. `getDefaultViewModelProviderFactory()` should still return the Hilt-wrapped factory, and `generatedComponent()` should return the same component instance on repeated calls.